The favorite downloader still calls the old method names on the shared helpers. For the config it uses getShopId, on TableQuery setColumns, on the request setParam, and on the product module getAliases. Those helpers now use one naming scheme across the app: getAppId, select, addParam and getJSONObject. Sibling classes are being moved over to that scheme. This class needs the same update so it builds, and its behavior must stay exactly as it is now.

Right now this downloader builds a TableQuery on product and joins favorites through Favorite.joinFavoriteQuery, keyed by the config's getShopId. It keeps only rows whose favorite.entity_id condition matches, limits to limits[0] * pageSize2, groups by product.id and picks the id column with setColumns. It then puts user_id and the favorites array on the request with setParam. The fetch path reads the subentry aliases through getAliases and sets limit and offset with setParam. The other files moving together replace these names with getAppId, select, addParam and getJSONObject. For example, GridDownloader swaps getAliases and setParam, and ProductGridList and FavoriteList pass getAppId to joinFavoriteQuery. So this file has to follow. Otherwise it stops compiling, or it keys favorites differently from its siblings.

This is a rename only, so I keep the argument lists exactly as they are. That means the trailing 1 on every param, the pageSize versus pageSize2 split and the order of prepare before select. I follow the names the siblings already use rather than adding compatibility aliases on the helpers. One thing still needs a look: whether getAppId returns the same value getShopId did. If it doesn't, the favorite join matches different rows. A test should check that the request still carries user_id, favorites, limit and offset with the same values. It should also check that the favorite query still returns one id per product, capped at limits[0] * pageSize2.